NewTipsDialog's click listener is now set as a plain property, like tips, btnCancelText and btnConfirmText already are, rather than through a separate setOnClickListener call. The two permission prompts in ReadPlanHomeWorkActivity, and the other screens that use this dialog, need to follow suit so the project builds and every caller configures the dialog the same way.

In ReadPlanHomeWorkActivity, two places build a NewTipsDialog when the microphone and storage permissions are missing. Each sets tips, btnCancelText and btnConfirmText as properties, then calls setOnClickListener with an anonymous NewTipsDialog.OnClickListener. The first prompt's confirm calls startRecord(). The second's confirm opens the settings page for the denied permissions. Both cancels do nothing. The listener is becoming a Kotlin property on the dialog, so the setter-call form has to become an assignment to onClickListener. I could keep a setter method on the dialog for old callers, but that would leave two ways to do the same thing. It is cleaner to move every caller to the property, as the other fragments and activities are doing.

The edit is only syntax: the object expression stays the same, and the closing "})" becomes "}". Each confirm and cancel body stays as it is. I still need to search the rest of the project for any remaining setOnClickListener calls on NewTipsDialog, including Java callers, which would probably go through a generated setter. The check is that the project compiles, and that on both prompts confirm and cancel still do what they did before.